In the delivery batch filter popup, a user can pick a finish time range and see it displayed, yet pressing confirm always sends an empty finish range, so the filter does nothing. A finish range handed in when the popup opens is also dropped. The wanted behaviour is that a finish range the user picks, or one supplied on opening, is applied when confirming. No finish range should be sent when none was given or picked, because that is how the list is filtered today.

Right now `confirm()` copies the company, status and delivery dates into `filterParam`, but it hard-codes `finishStart` and `finishEnd` to empty strings. The doc comment says so as well. The picker callback does update `finishStart`/`finishEnd` and writes them into `tvFinishTime`, so the user sees a range that is never used. The constructor-style setter stores any incoming finish dates, and it fills `deliveryStart` with a default when that is empty. The finish range appears to get a displayed default too, though I still need to check where that is set. This is probably why the empty send was added: it kept that display default from quietly narrowing results.

I can't just send `finishStart`/`finishEnd` whenever they are non-empty, because the shown default would then always be sent. So I'll track intent with a boolean `finishPicked`. In the setter it is true only when both incoming `finishStart` and `finishEnd` are non-empty, checked with `TextUtils.isEmpty`. I read it before any defaulting could fill them in. The picker callback sets it to true. `confirm()` then sends the stored values when the flag is true and empty strings otherwise, and the doc comment changes to match. If only one end was passed in, the flag stays false and nothing is sent, which avoids half-open ranges. I should check whether a reset path exists that ought to clear the flag. I should also check that the ordering in the setter really runs before any finish default.

A test should confirm three things. With no finish dates passed and no pick, confirm yields empty finish fields. With both dates passed, they are forwarded unchanged. After picking, confirm carries the picked zero-padded yyyy-MM-dd values.